The government-position fetch during registration is broken. Inside the service call it builds another RegisterGovtPositionCoroutine instead of requesting the positions, so the list never reaches listResultExtra. It also toggles a loading field rather than the spinner flag the sibling coroutines use. The registration screen needs this list filled in.

Today invoke sets viewModel.loading, then hands ApiClient.service.execute a lambda that constructs app.viewmodel.coroutines.RegisterGovtPositionCoroutine() with no view model. That is the class itself, not the repository fetch. On Success it posts result.data to listResultExtra, and afterwards it clears loading. The repository's GetGovtPositionContinuation is becoming a plain suspend function that calls getGovtPositions on the auth service. So the lambda can call app.repo.GetGovtPositionContinuation() directly and pass execute a real suspend call. The nature-of-business coroutine is moving from loading to isLoading at the same time, so this one should switch to isLoading to match. The view model probably exposes isLoading; I still need to check that.

The branches stay as they are: Success posts to listResultExtra, and other result kinds post nothing. The flag is still cleared after the when. A test should check that a successful fetch fills listResultExtra, and that isLoading is true during the call and false once invoke returns.